The provider that supplies the message form screen's view model factory refers to types whose names are unclear (`li.Provider`, `x3.m0_2.b_2`). It should use the standard `javax.inject.Provider` and androidx `ViewModelProvider.Factory`. That matches the sibling DI classes and lets the types line up with the injectors that consume them.

Right now `MessageFormModule_ProvideViewModelFactoryFactory` imports `li.Provider` and `x3.m0_2`. It declares both `get()` and the static `provideViewModelFactory(ViewModelSubcomponent.Builder)` as returning `m0_2.b_2`. The names are unclear, and the sibling factories and members injectors are moving to `javax.inject.Provider` and `ViewModelProvider.Factory`. If this one class kept the old types, it would stop agreeing with fragment injectors such as `IncomeRestrictionSheetFragment_MembersInjector`, which now expect `Provider<ViewModelProvider.Factory>`. So I'm swapping the imports and the two return types and leaving the logic alone.

`get()` still pulls a fresh builder from `builderProvider` on every call. The static method still wraps `MessageFormModule.provideViewModelFactory(builder)` in `Objects.requireNonNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. `MessageFormModule.provideViewModelFactory` itself probably needs to return `ViewModelProvider.Factory` too, so that still needs a look. A test should check two things: `get()` returns the module's factory for a fresh builder, and a null from the module raises a `NullPointerException` carrying that exact message.